The interactive console menu misbehaves in a few ordinary situations. When standard input ends, for example because it is piped or the user presses Ctrl-D, the loop does not exit cleanly. Typing a non-numeric verification code crashes the session. Running the verification step before command 23 also fails instead of explaining what to do. The auth cookie file reader is never closed. The menu should survive bad input, tell the user to run command 23 first, and return when input runs out.

Right now the loop reads a command with reader.readLine() and goes straight into trimming whitespace code points using id.length(). At end of input readLine returns null, so that step throws a NullPointerException. Nothing catches it except possibly something outside the loop, which still needs a look. The only intended exit is command 0. I'll check for null right after reading and return from the loop, and update the class Javadoc to say end of input returns. In the verification branch, pendingLoginRequest is null unless command 23 ran earlier, and the code dereferences requestData.username right away. A guard that prints "run command 23 first" and breaks out of the switch is enough. The existing comment already documents the null case.

Integer.parseInt on user input throws NumberFormatException, which the catch around the switch doesn't handle because it only catches IOException. Instead of wrapping each parseInt, I'll widen that catch to a multi-catch with NumberFormatException. That way every numeric prompt prints the exception and the loop goes on. In readAuthCookie the BufferedReader over authCookie.txt is opened in a plain try and never closed. Turning it into try-with-resources fixes that, and the existing error handling of printing a stack trace and returning null stays the same. Tests should cover empty stdin making the loop return, a non-numeric code printing the exception and re-prompting, and the verification command without command 23 printing the hint.